NetworkManager offers three differently named methods for sending protocols by id: send, request and sendRequest. These callers use them interchangeably. Call sites therefore read inconsistently, and it is hard to tell whether the names differ in behaviour. Every caller should use one clearly named send-by-ids call and one consistently named protocol accessor. Request behaviour, callbacks and loading-overlay handling must stay as they are.

In this listener, type 9 fetches protocol 12006 through getProtocol, sets the target id and calls send(false, BatchTypeNineCallback, ids). Type 6 does the same with 12045 and BatchTypeSixCallback. Sibling classes reach the same kind of operation through request or sendRequest. I am collapsing these into sendByIdsFlagged and renaming getProtocol to createRequest at every call site. I am not keeping the old names as aliases, because that would let the inconsistency creep back. The false first argument and the int array of protocol ids stay untouched. Other files still need a look for leftover uses.

The risky edge is the accessor. Despite the new name, createRequest is also used to read cached state: 12012 in reload and getReportName, and 11002 for the owner id. So it must keep returning the same shared instance getProtocol returned, not a fresh object. A test should pin that down: repeated createRequest calls for one id yield the same instance. It should also confirm that sendByIdsFlagged dispatches the given ids to the callback exactly as send did.